In the user-group record loading, the local variable that receives each USERGROUPMAP row's GroupID is named profileId. A comment even has to warn that the name is wrong. The name should say what the value is, so readers don't confuse groups with profiles when they maintain this loop.

In the loop over USERGROUPMAP rows, I read GroupID into a variable called profileId. I use it as the key into userGroups, and if a UserServerUserGroup is found I add the row's UserID to it. Rows whose group is unknown are skipped without logging. The name is only a naming problem, but the comment has to begin "Despite its name", which tells me the name should change. I could keep the comment and leave the name alone, but fixing the name is better than documenting the mismatch. So I'm renaming it to groupID, which is already the spelling addProfileGroup uses, and trimming the comment.

Behaviour must not change. It is the same field read and the same map lookup with new Integer, and unknown groups are still skipped silently. Nothing else in the method seems to refer to profileId, but I'll check that before renaming. I'm doing similar renames elsewhere at the same time, for example loginGroupID in the profile handler and savePriv/deletePriv in addProfileGroup. Because nothing functional changes, the existing loading tests should pass as they are. The thing to confirm is that group membership is still filled in correctly.